The codebase spells its response and callback identifiers as "norraRia…" while the types are named "Norraria…". This mismatch makes names harder to search for and read. Identifiers should consistently use the "norraria" casing, including the public response-parsing method that callers invoke.

In FileFactory, onHttpSuccess takes a NorrariaHttpResponse parameter named norraRiaHttpResponse and reads getData() from it for the upload-image and update cases. The same mixed-case spelling appears in the abstract NorrariaFactory declaration and in its anonymous callback. It also shows up in the other factories, in NorrariaHttpUtil's locals and weak-reference accessor, and in NorrariaHttpResponse's static parseNorraRiaHttpResponse. The capital R does not match the class names, so a search for "norraria" misses these spots.

In this file the fix is only a rename of the parameter and its two uses, with no change in behaviour. Parameter names do not affect overriding, so the files could be renamed one at a time. I still want one consistent sweep. The method and accessor renames (parseNorrariaHttpResponse, getNorrariaHttpCallBackWeakReference) do break callers, so every call site and the HttpResponseInfo getter probably still need a look. Compiling the project is the real check, and existing behaviour should stay as it is.